The post feed list misbehaves in several ways. After someone comments or deletes a comment, scrolled rows can show another post's images or repost block, and keep tap handlers left over from the post the row showed before. Tapping the like button again to remove a like does nothing when the local liker list is empty, and it crashes when a post has no like data at all. The reply keyboard sometimes closes when it should open. A bad distance value leaves stale text on the row. The feed should always show the right post and react the right way.

Today getView in the adapter skips the whole image and forward block whenever refreshAll is false. commentSuccess and deleteCommentSuccess set it false, and only the two setters set it back. The aim was to keep images from reloading and flickering after a comment. But ListView recycles convertView, so once refreshAll is false, a row scrolled into view keeps the images and repost block of whatever post used that view last. Setting refreshAll back to true or calling a full refresh would undo the flicker fix. So I want to keep the skip and limit it to the case where the row still shows the same post. I'll tag dynamic_image_container with the dynamicData it was bound to, keyed by R.id.dynamic_image_container. I rebuild when refreshAll is true or when the tag is not that same object. The check is by identity, so if the list is replaced with fresh objects, the block is just rebuilt, which is correct.

Recycling also leaks click handlers. When the repost block is rebuilt, forward_container_ll may still hold a listener from an earlier post. I'll clear it and make it not clickable first, so only the branch that wants a listener sets one again. In the same way, the branch near the end of getView that sets listeners on activity_container_ll and convertView has no else, so a row that should not react keeps the old listener. I'll clear both there. In the distance code, a NumberFormatException is only printed, and publish_distance_tv keeps whatever it showed before. I'll hide it in the catch.

LikeOrCancle calls starBo.getUsers() directly, so a post with no starBo crashes on the first tap. In that case I'll still set the starred flag and send doStarAction or doUnStarAction, and then return, since there is no like line to redraw. When unliking, the count change, setStar(false) and doUnStarAction only happen if the user list is non-empty. When the list is empty, the unlike never reaches the server and the checkbox falls out of step. I'll keep only the removal from the list inside the size check and move the count, the flag and the request outside it. Comparing ids with Long.parseLong(userId) throws if userId is not numeric. Comparing String.valueOf(id) with userId through equals avoids that and simply does not match.

openKeyboard uses toggleSoftInput, which hides the keyboard if it is already up. In this file it also passes RESULT_SHOWN, a result code and not a flag. I'll call requestFocus on reply_et and then showSoftInput on it. That opens the keyboard if it is closed and leaves it up if it is already showing. showSoftInput needs a focused view, which is why the focus request comes first.

The same unlike logic and the toggle-based openKeyboard are also in PersonalDynamicAdapter, DynamicDetailActivity and MoreCommentActivity. They need the same fixes, and their comments need updating, so the screens behave the same. The refreshAll doc comment here should also say that the skip applies only when the row shows the same post.

Tests should cover these cases. After commentSuccess, scrolling so a recycled row shows a different post draws that post's images and repost block. A recycled row whose repost is not drawn, or which takes the no-listener branch, does nothing when tapped. Unliking with an empty user list lowers the count by one, clears the starred flag and sends the unstar request. Liking and unliking a post with a null starBo sends the requests without crashing. A non-numeric distance hides the distance text. Opening the reply box twice in a row leaves the keyboard showing.